View lookups across the app go through several different id holders: `ViewRefs.ViewIds`, `ViewIds.Id` and `Ids.ViewIds`. Each screen and custom view picks whichever one it happens to import, so the same view id is spelled differently from file to file. Anyone reading the keypad screen or the category items has to chase an extra layer to learn which layout id is meant. I want every lookup to name the Android-generated layout id directly, in one consistent form. The behaviour of each screen must stay exactly as it is.

`CodeActivity` finds its views through `ViewIds`, imported from `com.ixdafen.mybudget.ViewRefs`. It looks up `inputProgressView` in several places: when a digit is appended, after the first entry is remembered, after a mismatch, after a wrong code, and in the backspace branch. It looks up `extraTv` for the "repeat one more time" and "enter access key" prompts, `bgImage` for the background, and `otherOptionsTv` to hide it in "config" mode. None of these names add anything beyond the ids the layout already declares, and the activity already imports `R` for layouts, strings and colours.

The problem is the indirection and the inconsistency, not any single lookup. `FingerPrintActivity` and `CategoryListItem` use `ViewRefs.ViewIds`. One `CategoryGridItem` uses `ViewIds.Id`. `CreateCategoryActivity` and another `CategoryGridItem` use `Ids.ViewIds`. So there are three names for what are probably the same generated ids. I'll replace each lookup with the matching `R.id` entry, such as `R.id.inputProgressView`, `R.id.extraTv`, `R.id.bgImage` and `R.id.otherOptionsTv`. Then I'll drop the `ViewRefs.ViewIds` import, since `R` is already imported here.

I could pick one of the existing holders and route everything through it instead. That would still leave a layer that has to be kept in step with the XML, and it would still hide the real id. The generated `R.id` is the one source every layout already feeds. Using it directly keeps compile-time checking and removes a place where things can drift apart.

The edge case is whether each holder entry really points at the `R.id` of the same name. If some alias mapped, for example, `inputProgressView` to a differently named id in `activity_code`, a mechanical rename would compile but find nothing, and the calls made on the null that `findViewById` returns would throw. So before renaming, I need to check the holder definitions entry by entry for this activity: `inputProgressView`, `extraTv`, `bgImage` and `otherOptionsTv`. I also need to confirm each name exists in `activity_code`. The `buttonIds` list used in `onCreate` also needs a look, to make sure it doesn't rely on the same holder.

Other files have to follow. `FingerPrintActivity`, both `CategoryGridItem` classes, `CategoryListItem` and `CreateCategoryActivity` get the same treatment. In the custom views, the `R` import replaces the holder import. Once nothing references `ViewRefs`, `ViewIds` or `Ids`, those holders can probably go. Whether anything else in the project still uses them needs a project-wide search before deleting them.

A compile is the first check, because any name missing from `R.id` fails there. Beyond that, a UI test on `CodeActivity` should pin down a few behaviours. Typing digits advances the progress view by one per digit, and backspace reduces it. After the first full entry, the progress resets to 0 and the prompt switches to the repeat text. Launching with the "config" action hides `otherOptionsTv`. Similar checks on the fingerprint screen and the category items would confirm that their lookups still reach the right views.